The Get button in the request dialog that opens on a double-clicked tree node should work from the keyboard as well as the mouse. Pressing it with Enter or Space should send the request just as a click does. The table tests also need to change agent values directly, the same way the request tests do, so that shared setup should be available to every window test.

In RequestJobsTest, the double-click test fills in the dialog's Text fields and then presses Get through the click helper. That helper probably sends the mouse events too, so the test passes even if the dialog reacts only to mouse input. A keyboard press gives the button a Selection event alone. I will have the test fire only SWT.Selection on the Get button, so it checks that path. If Get still ignores a bare selection, the dialog stays open and the test would hang or leak into later tests. So after firing the selection I close the dialog when it is not yet disposed, and the row assertions that follow then show the failure. The dialog's own listener probably needs to move to Selection as well; I still need to check that.

The test prefix T and the static set helper run a SET on the test agent outside the window. They live here, but TableJobsTest now needs both, to put a comma into a row value and an out-of-range enumeration into a cell. Rather than copy them, I move them into WindowTest, which every window test extends. The Map import goes with the helper, and the helper keeps its check that exactly one request was captured. RequestJobsTest keeps calling set and T unchanged through inheritance.